Several click listeners declare local int variables in their switch cases and set each one from a static field on the target activity. Nothing ever reads them. They make the listeners harder to read and trigger unused-variable warnings. The unused locals should go from every listener, and each click should still do exactly what it does now.

In this listener, three cases declare a local that nothing reads: case 0 sets callValue from ActivityCall.initialZero, case 3 sets notificationId from ScheduleNotification.DEFAULT_ID, and the default branch sets toggleValue from ToggleButtonActivity.ZERO. Each is assigned and never used. The other listeners have the same pattern, such as ButtonClickListener2, ContentClickListener and BackButtonClickListenerAnalytics, so I am cleaning them up together. I am deleting the declarations rather than marking them with a suppression, because they carry no meaning.

The one thing to check is whether reading those static fields does anything. If any field is a constant, reading it runs nothing. If any is not, the read might be the first use of its class and trigger class initialization. In every case here, though, the same click also casts its target to that class and calls requireNonNull or a method on it, so dropping the read is probably harmless. After that, the static fields themselves may be unused and can probably be deleted, but that still needs a look across the project. There is no behaviour to test beyond confirming that each click path still compiles and runs as it does now.